The day-count helpers in the pregnancy weight records are sometimes off by one. When the two dates span a daylight-saving change, or when the timestamps carry leftover milliseconds, two dates a day apart can come back as zero days. Counts should reflect the calendar days between the two dates, whatever the time zone. Separately, the type-1 median curve for babyStandard 1, for both genders, has one more point than the other standards. That last point is lower than the one before it, which puts a false dip at the end of the growth chart. The extra point should go.

getDaysBetween takes two Long timestamps and puts each into a Calendar. It sets HOUR_OF_DAY, MINUTE and SECOND to zero but leaves MILLISECOND alone. It then subtracts the two times, divides by a float day and truncates with toInt. getDaysBetweenStrings does the same division and truncation after moving both parsed dates to midnight. The existing comment says truncation is intended ("1.5 days becomes 1"). But once both sides sit at midnight, the difference should be a whole number of days, so truncation only matters when the difference is slightly off a whole day.

There are two ways it can be slightly off. The first is leftover milliseconds. Each timestamp keeps its own sub-second part, so calendar1 can end a few hundred milliseconds behind a whole day from calendar2. The quotient is then something like 0.9999, and toInt gives 0. The second is daylight saving. Calendar.getInstance uses the default time zone, so local midnight to local midnight across a transition is 23 or 25 hours. The 23-hour case divides to about 0.958 and also truncates to 0. The 25-hour case happens to work, but only by luck.

For getDaysBetween I clear MILLISECOND on both calendars, which removes the first cause. For both functions I replace toInt with roundToInt from kotlin.math. I considered converting both dates to day numbers and subtracting those. But the real error here is at most an hour, well under half a day, so rounding the existing float quotient is the smallest fix and keeps both functions built the same way. I also rewrite the comment so it explains that rounding is how a 23- or 25-hour day still counts as one day. The comment in getDaysBetweenStrings about the "…10 23:00:00" minus "…09 01:00:00" example stays correct. I should still check whether that function's calendars clear milliseconds. For parsed strings they are probably zero already.

Edge cases. roundToInt throws on NaN, but a difference of two Longs divided by a non-zero float cannot be NaN. Float precision over spans of several years is a few thousand milliseconds at worst, far from half a day, so rounding stays reliable. Negative differences round the same way as positive ones. Callers that passed non-midnight values and depended on truncation are not affected by the time of day, because both sides are normalised first. I should still look at how callers use the result, for example to work out gestational weeks, in case any of them compensated for the old off-by-one.

In getMedianCurve, for TYPE_1 with babyStandard 1, both the gender 1 array and the else-branch array end with a 26th value, 85.7f and 87.1f. Each is lower than the 86.4f and 87.8f before it, so the median length would drop at the last point. The other standard in the same branch has 25 values, and they rise steadily. I remove the trailing value from both arrays so every TYPE_1 curve has 25 points. Whatever draws or indexes these arrays probably assumes that length. I still need to check whether any chart code used the 26th index or sized an axis from the array length.

Tests should cover these cases. Two timestamps on consecutive days with different millisecond parts should give 1. Two midnights that straddle a spring-forward and a fall-back transition, under a zone that observes daylight saving, should each give 1. Reversing the arguments should give -1. The same-day case should give 0. For the curves, a test should assert that every TYPE_1 array has 25 entries and never decreases.